The name-playback code in the animal details dialog talks about "letters", but what it plays is the animal's Arabic or English name recording. A field, a method and a timer all carry that wrong name, so readers and tests are misled. A local variable called timerSeconds actually holds milliseconds. The note that explains what happens to sounds on pause sits in onCreate, far from onPause, while onPause carries a vaguer remark. The code should be renamed and its comments moved so they describe what it really does. Runtime behaviour must not change at all.

Right now a tap on either name row in the dialog sets the label text and calls playLetterSound with the matching icon and the name recording's resource. That method sets both icons to the stop icon and calls releaseLetterSound. It then marks the tapped icon with the play icon, creates letterSoundPlayer with MediaPlayer.create, starts it, and starts letterSoundTimer for the clip's length. onDestroy calls releaseLetterSound as well. None of this has anything to do with letters. The names look like a leftover from a different screen, and a reader has to work that out every time.

The length variable has the same kind of problem, in both playLetterSound and the animal-sound method. It is called timerSeconds, but it is assigned from getDuration(), which returns milliseconds, and it goes straight into CountDownTimer as the countdown length. An existing comment even says a 2500 ms clip finishes after about 2.5 s. I will rename it to duration in both places. It names exactly what getDuration() gives back, and it avoids stating a unit that a reader could get wrong. timerMillis would also be correct, but duration matches the API call it comes from.

The field, timer and methods become nameSoundPlayer, nameSoundTimer, playNameSound and releaseNameSound. Both click handlers, onDestroy and the comment inside releaseNameSound need updating to match. That comment says the player and timer are assigned together in the play method, so it has to name the new method. I am keeping the logic exactly as it is: the same icon handling, the same try/catch around release and cancel, and the same order of steps. This is a naming and documentation pass, and mixing behaviour changes into it would make it harder to review.

The comments need two fixes. onCreate has a two-line note saying only the animal sound stops on pause and that a name recording keeps playing until onDestroy releases it. That is a statement about onPause, so I will move it there. It replaces the existing line there, which talks about "the letter sound" and would otherwise be stale. onCreate then just sets up the window and views, without an unrelated remark in the middle. Whether pausing should also stop the name recording is a separate question, and I am not touching it here.

The compiler will catch every direct Java reference to the old names, but reflection will not. The dialog test fetches the player through a helper, player("letterSoundPlayer"), which looks the field up by its string name. After the rename that lookup would fail at runtime, not at compile time. So both call sites in the test have to change to the new field name. I should also search the project for any other string or reflective use of the old names, and probably for layouts or resources that mention "letter" in this context, before calling the change complete.

The test should still pin down the behaviour through the renamed field. Tapping the Arabic name row shows the label with the Arabic text. It also leaves a started player whose data source is the lion_ar clip, with the play icon on the Arabic row. Tapping the English row next moves the earlier player to the END state and sets the label to "Lion". The field then holds a player on the lion_en clip, and the icons flip so Arabic shows stop and English shows play. If these assertions pass unchanged apart from the field name, the rename has not altered behaviour.